The quiz profile screen shows the wrong numbers. Its level, points and streak come from the general profile stats rather than from the quiz itself, and "quizzes completed" and "correct answers" always show 0. The level line also always says "Disciple" whatever the user's role is. The screen should show the player's real quiz standing, as the quiz levels answer reports it: level, total points, levels passed, correct answers and day streak. Those numbers should match what other quiz screens show, and the role title should come from the loaded user.

Today the quiz profile route in NavGraphRoutes reads `profileViewModel.items` as a `ProfileStats` and takes `quizLevel`, `quizPoints` and `quizStreak` from it. `quizzesCompleted` and `correctAnswers` are hard-coded to 0 because `ProfileStats` has no such fields. `AvatarViewModel` has no access to quiz data at all. The real figures only arrive with the levels response in `QuizRepository`, so the screen has no way to get them.

Instead of giving the view model its own copy of the numbers or its own API call, I inject `QuizRepository` into `AvatarViewModel`. I expose its shared progress value as `progress`, which is probably a read-only wrapper over the repository's state flow. That way every screen reads the same value. `QuizProgress` gets reshaped to carry level, points, quizzes completed, correct answers, streak and lives, and the route reads those fields directly. I also launch a `LoadQuizProgress` block alongside the existing launches so the levels answer actually gets fetched. `quizRepository` and `progress` must be assigned before any launch, because each block receives `this`. The new constructor parameter means whatever builds this view model, probably a factory or DI module, needs updating. That still needs a look.

Edge cases: `progress` stays null until a successful answer carries progress, and the route then falls back to level 1 and zero counters. A failed load is only logged and leaves the value untouched. A response with null progress does not clear an earlier value. Tests should cover four things. A successful load with progress updates `vm.progress`. A failure leaves it null. A null progress in the answer keeps the previous value. The route shows the loaded counters and the user's role title.